The Robolectric player test base starts a host environment with media provider and permissions, but nothing acts as the system for the playback service. When the app asks to start MusicService, or a MediaBrowser client tries to bind to it, nothing happens, so tests cannot exercise playback through the real service. Tests need a way to have the service created once, receive every start the app requested, and be reachable by MediaBrowser clients. That would let playback scenarios be tested end to end.

Right now PlayerTestBase installs a host ContentProvider, grants storage and phone-state permissions and allows overlays. It does nothing about services. Under Robolectric, startService only records the intent on the shadow application, and bindService only connects if a binder has been registered for the component name. So whatever the app does to start MusicService or connect a MediaBrowserCompat to it goes nowhere. The test has to do what the system would do: build the service, call onCreate, and deliver each onStartCommand.

I plan two protected helpers on the base class. The first creates the service lazily and only once, through Robolectric.buildService(...).create(), and keeps it in a field. It then asks the service for its binder with an intent carrying MediaBrowserServiceCompat.SERVICE_INTERFACE, because MediaBrowserServiceCompat probably returns its binder only for that action. That binder is registered with setComponentNameAndServiceForBindService so that later binds succeed. The second drains getNextStartedService, skips intents whose component is not MusicService, creates the service on first need, and calls onStartCommand with a start id that increases each time, as the system would. A test that only binds can call the create helper directly without any start.

Some edge cases need care. A start intent could have no component, and getComponent() would then return null, so I should check how the app builds those intents. Starts that onStartCommand itself triggers are still handled, because the loop keeps polling until the queue is empty. Tests using these helpers should pin down three things: the service is created exactly once across repeated runs, each queued start reaches it with a distinct start id, and a MediaBrowser connection made after creation succeeds.